The generated selection classes, UnpausePaymentCardSelections among them, still reference GraphQL types and scalars through their old singleton accessor and the old helper for wrapping a field around nested selections. Those names have been renamed across the shared type and helper code. These classes need to use the new names so they compile and keep describing the same selection trees as before.

Right now UnpausePaymentCardSelections builds its tree with StringScalar.INSTANCE for idempotencyKey and __typename. It uses UnpausePaymentCardType.INSTANCE for the root field and Helpers.fieldWithSelections to attach paymentCardPendingSelections under the nullable response field. The shared type objects now expose their singleton as a static field named type, and the helper is now Helpers.selectionList. The same rename is going through the sibling selection classes (SessionSelections, UserSessionSelections2, HistoryEntrySelections2 and others). I swap each reference in place. I don't add a compatibility alias, because carrying two names would leave the generated files inconsistent.

What has to stay fixed is the meaning. The non-null wrappers, the nullable response field and the PaymentCardPending fragment keep their current shape. So do the arguments in the static block. PaymentCardResponseUnion.INSTANCE is still used in the response field, and I need to check whether the union also moved to type or kept INSTANCE. A test should build these lists and assert that the field names, nullability and nested selections match the earlier structure, with responseSelections still carrying paymentCardPendingSelections.